The pre-login callbacks in the callback adapter still record their outcome under the old timer, timeout and "show login" names. The login helper now keeps that state as its pre-login timer, `timedOut` and `authPageShown`, and the login manager reads those to decide whether one-tap login is offered. The callbacks should update that same state, so a pre-fetch result or timeout actually affects what the user sees.

Today `onTokenSuccess` and `onTokenFailed` in the adapter stop `helper.timer` through `stopTimer` and write `tokenTimedOut` and `showLogin`. The helper now tracks the pre-fetch with a pre-login timer cancelled via `cancelTimer`. It keeps the outcome in `timedOut` and `authPageShown`, the same flags its own pre-login listener sets. `LoginManager.openLoginScreen` checks `!timedOut`, `sdkInitialized` and `authPageShown`. So the adapter has to drive exactly those fields, or its result never reaches the availability decision. I am pointing the adapter at the helper's members rather than keeping a parallel set of flags, because two sources of truth for "page ready" and "timed out" would drift apart.

The behaviour itself stays as it is. A success cancels the timer. If the timeout already fired, the page stays not shown; otherwise it is marked shown and `operatorName` and `token` are cleared. A failure cancels the timer too, but only acts on the 616 case, which includes the "WIFI切换超时" text. That case sets `timedOut`, clears `authPageShown`, and keeps the raw result in `token`. Every other failure leaves the helper untouched. Tests should pin down each of these paths, including success arriving after a timeout, and that the timer is cancelled in every case.